When a style change (a new width or height, or a new border width) grows a row cell, the limit check measures the row's grid view instead of the table that holds the row. The check should measure against the containing table's size. Otherwise the 9999 size limit is enforced against the wrong parent, and cells can push a table past it.

Right now both RowCell branches in StyleLimitCommand take parentDim from rc.getRow().getGridView().getSize(). The first branch handles a direct width/height change from dnStyle. The second handles border width growth, the difference between bStyle's and oldStyle's seen left/right and top/bottom widths. Each branch computes how much the cell grows and rejects the change if parentDim plus that growth would exceed 9999. The cell sizes, though, add up in the table the row belongs to, so the table's dimensions are the right reference, not the grid view's.

I'll read the size from rc.getRow().getTable().getSize() in both places. That accessor probably returns a dimension type other than EVCDimension, so I'll wrap it with the EVCDimension constructor and keep parentDim.width and parentDim.height working as before. I still need to check that getTable() never returns null for a row cell reached here. The growth arithmetic and the comparisons stay as they are. A test should grow a row cell in a table near 9999 wide, once by style width and once by border width, and confirm the change is rejected.